The finish-confirmation dialog task is bound to the error activity and a generic task runner. Other hosts need the same non-cancelable "OK then finish" dialog, and it should plug into the gaming-area adapter's default-view hook, as the sibling confirm action now does.

Today FinishDialogTask extends TaskHost.Task, holds an ErrorActivity, and in run() shows an AlertDialog with the string 2132017232. The dialog is not cancelable, and its OK button dismisses it and finishes the activity. The similar ConfirmFinishAction is moving off its own callback base onto GamingAreaAdapter, with showDefaultView() as the entry point. Keeping this class on TaskHost.Task would leave two unrelated call paths for the same behaviour. So I make it extend GamingAreaAdapter, override showDefaultView(), and widen the field and constructor to HostActivity so any host can use it.

The dialog body stays as it is. The activity still has to supply getString and act as the builder context. I still need to check that HostActivity gives the OK listener its finish call, and that whoever created or ran this task now calls showDefaultView(). A test should pin down that showDefaultView shows a non-cancelable dialog with that message and that OK finishes the host activity.